The app's preference helpers are hard to follow. The store for the main settings file sits in the same package as the helper for saved cutouts and the rating reminder, and those two write to different preference files that share some key names, such as "holex". The store's methods also carry a redundant "Prefs" suffix, as in putIntPrefs and getBooleanPrefs. I want the settings store clearly separated from the cutout helper and given plain method names. Stored keys, the file used and runtime behaviour, including the notch seek bars, must not change.

This listener handles the notch-bottom seek bar. On every move it writes "holesharp" as "No", whether or not the value is then rejected. When the progress is at or below notchRadiusBottom, it resets the radius-bottom seek bar to 0 and stores the progress as "notchradiusbottom". Otherwise it stores the adjusted value, but only when that value is non-negative. It then stores "notchbottom", updates jalneTorView, and sends the window-manager broadcast only when the "ChangeWindowManager" flag reads true. All of these calls go through SettingsStore from the prefs package, using the suffixed method names.

I am moving SettingsStore into its own settings package and renaming its methods to putString, putInt, getInt and getBoolean. The argument order stays as it was: putString takes the context first, and the others take it last. I could keep the old names as thin wrappers, but that leaves two ways to reach the same file next to a second store that owns a different file. That is exactly where a "holex" write could end up in the wrong file. So I am changing every call site instead. In this listener that means the import and each call. Keys, values, ordering and the broadcast condition stay the same. The sibling NotchTopSeekBarListener needs the same edit, and every other caller of the old names still needs a look before the build compiles.

The store keeps using the private "SAMPLEUSER" file. A missing int reads as 0, a missing boolean as false and a missing string as null. This matters here because an unset ChangeWindowManager then means no broadcast. Tests should pin these defaults down. They should also check that writes through the store land in "SAMPLEUSER", so they stay visible to code that reads that file directly. Finally, they should check that a cutout value written through the other helper goes to the file named by R.string.app_pref_name and does not go into the store's file.